In the army info window, `createLeftPane` and `createRightPane` keep the inflated pane in a local variable called `localTableLayout`. Neither pane is a table layout. They are plain views inflated from `army_info_layout_left`, `army_info_layout_right` or `army_info_campaign_layout_right`, and they are typed as `View`. Every `findViewById` call goes through this misleading name, so readers may assume a table structure that isn't there. The variable should get a name that says what it holds: the view for the pane being built. Behaviour must not change. This is purely a readability cleanup.

Both pane builders start by inflating a layout and storing it in a `View` local named `localTableLayout`. In `createLeftPane` that is `army_info_layout_left`. In `createRightPane` it is `army_info_campaign_layout_right` when `typeIndex == 6`, otherwise `army_info_layout_right`. Every other step looks up children on that local and then returns it. These steps include filling in the officer name and icon, the captain, union and type, the departure and destination place and position, and the state, duration and total number fields. They also cover the carry and residual-load rows and resource icons, and the army, reinforcement and resource lists. The name suggests a TableLayout, but the declared type is plain `View` and nothing in these methods treats it as a table.

The fix is a rename. I'll call it `paneView` in both methods. That name works for the left and the right pane and matches how the base class splits the window into left and right panes. I thought about more specific names such as `leftView` and `rightView`. One shared name keeps the two methods parallel and is no less clear. Changing the declared type doesn't help: only `findViewById` is called on it, so `View` is the right type.

This has to be a pure rename. I'm not reordering any lookups or visibility changes. That matters in particular for `stateText`, `durationText`, `durationLabel` and `totalNumberText`. The comment in the campaign branch says these must be set before `updateStateView` and `updateCountText` run, and that order stays as it is. In `createRightPane` the variable starts as null and is assigned in both branches of the `typeIndex == 6` check, and it keeps that shape. A few spots use the variable inside nested blocks: `carryLayout`, `contentLayout` and `timeLayout` in the `isEnemy` else-branch, the separate `timeLayout` lookup when `state == -10`, and the reinforcement and resource `NoScrollListView` lookups. Each of these needs the new name too, or the code won't compile.

The existing comments explain behaviour and don't mention the old variable, so none of them need editing. I'll leave the other oddly named locals alone, such as `OfficerState`, `lvleName`, `dep1` and `departureplaceV`, to keep this change narrow. They could be cleaned up in a separate pass. I also won't restructure the duplicated code in the two right-pane branches here, even though it's tempting.

The variable is local to each method, so no other file can depend on its name. The compiler will catch any reference I miss. Javadoc or other members of the class may still mention the old name in prose, so I'll search the class for it before finishing.

A test can't see a local's name, so the useful check is that behaviour hasn't changed. Both right-pane variants should build as before. Type 6 should show the captain, union, departure position as "[x,y]", destination place with a blank position, and the reinforcement list only when `reinforcingCount > 0`. Other types should hide the target row for type 5. For enemies they should hide the carry, content and time rows, and for `state == -10` the first resource icon and time row. The left pane should still fill in the officer name, icon and level texts. A quick manual check of each variant would also confirm nothing moved.